Sales ledger type codes are written as bare numbers across the bad-debt write-off and recovery code, the customer cash adjustment and the invoice concatenation. Examples are 16 and 18 for bad-debt rows, 7 for a cash debit adjustment, and 2 and 12 for invoices and credit notes. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The comparisons should refer to the named sales types, so the intent is plain. Behaviour must not change.

In the bad-debt write-off I compare `sled.getTyp()` against literal 16 and 18 in three loops. The first finds rows with outstanding amounts above type 10. The second builds the balance. The third works out the VAT split. The method also stamps the new write-off row with `(short) 16`. The comments say 16 is the type this method writes, but nothing in the condition itself says that 16 is a bad-debt write-off and 18 a recovery. The same problem shows up in the recovery processor (`(short) 18`), the cash adjustment (`getTyp()==7`) and `InvoiceCatter` (`typ == 2 || typ == 12`).

I'll use the existing `SalesType` constants rather than adding a local enum or another set of constants in each class. Those constants are `_BAD_DEBTS_WRITTEN_OFF`, `_BAD_DEBTS_RECOVERED`, `_CASH_DEBIT_ADJUSTMENT`, `_INVOICE` and `_CREDIT_NOTE`. Having one source for the codes means the write-off's exclusion of recovery rows and the recovery writer's own type value cannot drift apart. I still need to confirm that each constant holds the same value as the literal it replaces: 16, 18, 7, 2 and 12. I also need to check that its type widens cleanly in the `!=` and `==` comparisons and narrows with the existing `(short)` cast in `setTyp`. The `> 10` bound in the write-off is a range test rather than a single type, so it stays a plain number. The comments mentioning "types 16 and 18" still read correctly, though they could later refer to the names.

Since this is meant to change no behaviour, a test should pin down the following. A write-off over a ledger that holds type 16 and 18 rows leaves them out of the balance and the outstanding checks. The new row comes out with type 16 and a negated balance. A recovery row is stored with type 18. A cash adjustment of type 7 adds to the customer balance. `InvoiceCatter` accepts types 2 and 12 and throws for other types. Other files probably carry similar literals and still need a look.